Screens currently fill their bottom bar by hand with arbitrary content. Each one places its own buttons and styles them its own way, so primary and secondary actions look and space differently from screen to screen. I want a bottom bar that takes a main action and an optional second action and lays them out consistently inside the bottom bar container, with sensible default button styles.

Today `BottomBar` takes a `modifier` and a `ColumnScope` content lambda. It wraps the content in a `Column` with `fillMaxWidth`, `navigationBarsPadding`, and 16dp horizontal and 8dp vertical padding. Any composable can go in there, so every caller picks its own buttons, variants and spacing. I want callers to pass an `Action` and an optional `secondaryAction`. The primary renders full width with `createDefaultConfig(ButtonVariant.Primary)`. The secondary, when present, sits under an 8dp spacer and renders full width with the `Secondary` config. Because the style goes in through `render`, an action that brings its own style still wins. The doc comment should say so. When `secondaryAction` is null, no spacer is emitted, so nothing dangles under the primary.

I'm making this an extension on `BottomBarScope` rather than keeping the free-standing column. The container that provides that scope should own the layout, the insets and the padding, and this function only supplies its actions. That's why the navigation-bar and padding modifiers go away here. I still need to check that the container really applies them, and that existing callers of the content-lambda version get migrated. I'm pinning the file's JVM name to `BottomBarKt` so the generated class name stays stable. A test should check that only one button appears when there is no secondary action, and that the secondary action appears below the primary one when it is given.